In UserPersist, getRids, getPreRids and the start-ad getter each store a value in a local variable and then return it on the next line. This adds noise with no purpose. Return the value directly, and keep the behavior exactly as it is.

getRids and getPreRids read a comma-joined string from the shared preferences. They strip spaces, split on commas, and wrap the result with Arrays.asList into a local named list, which they then return. The start-ad getter reads "startadv", parses it with Gson into a StartAdvData local named adv when Utils.notEmpty holds, and returns it. Otherwise it returns null. None of these locals are used for anything else, so folding each into its return statement is a pure readability cleanup.

I keep the expressions exactly as they are so the edge cases stay the same. An empty stored value still yields a one-element list holding "". Trailing commas are still dropped by split. The returned lists stay fixed-size, as the existing comments warn. The null branch for empty ad data stays too. No callers need to change. Existing tests over these getters should pass untouched: a list from "a1,b2," should still be [a1, b2], an empty value should still give [""], and empty ad data should still return null.